The share job tests cover sharing a page to WeChat and MtcpHelper's page commands, but they do not cover A15, sharing to Xiaohongshu. A page can send a `dalvovia://xhsShare` command, and nothing checks what the page gets back. I want a test that fixes that answer so regressions show up.

This Robolectric test class drives jobs from initSdk2 and a page. It sends commands with `send` and checks the page's answer through `reply()`. A14 is checked end to end, down to the WeChat response, and S4 is checked as well. The Xiaohongshu path behind `dalvovia://xhsShare` has no test. I am adding one to this class and not making a separate one, because the page-command plumbing here already fits. The class doc comment also needs to list A15.

The test should pin down two outcomes. First, a share with only title and content should answer with code 3, which is probably the missing-media case. The `send` call's result only serves as the assertion's failure message; what is asserted is the code in the reply. Second, when a `videoURL` is given (Uri-encoded), the share goes further, and the reply comes back asynchronously. I idle the main looper before reading it. Under Robolectric the Xiaohongshu SDK probably is not set up or installed, so the expected code is -20000001. I match these codes with loose regexes, as the WeChat test does, so small changes to the JSON layout do not break it.